The vote ranking fragment, and several sibling fragments in the home module, can only be built through a constructor that takes their id. When Android recreates them after process death or a config change, instantiation fails or the id is lost. They need to survive recreation with their id intact.

Right now VoteRankingListFragment has only a constructor taking activityId, which it stores directly in mActivityId. The framework restores fragments through reflection on a public no-argument constructor. With none present, restoring the fragment fails. Even if it could be built, a field set in a constructor is not saved across recreation. So I'm adding an empty public constructor and having the existing one also put activityId into an arguments Bundle. initViewAndData then reads mActivityId back from getArguments() before anything uses it.

Callers can keep using the convenience constructor, so they don't change. A static newInstance factory would be cleaner, but it would mean touching every call site. The same treatment goes to VoteDetailFragment, VoteListFragment, ReMenHuodongFragment, GardenHeadlinesFragment, FarmingTechnology and TopUnionFragment, dropping final on fields that are now reassigned. Key strings must match between put and get. getArguments() is null if anyone calls the no-arg constructor directly, so that path is worth a look. A test should recreate each fragment and check the id survives.